The My Studio list model uses misleading field names. Each saved image carries its day label in a field called "version" and a "selected" flag that really means "first image of its day, so show the day header". These names are confused with the user's checkbox selection and make the adapter hard to read. They should be renamed to say what they hold, with behaviour unchanged.

Today `ImageOptions.loadImages` formats each image's DATE_ADDED into a day string and stores it in `EditItem.version`. It sets `EditItem.selected` to true the first time that string appears. In `StudioAdapter`, `getItemViewType` returns TYPE_CHECKED when `selected` is true. `bindViewHolder` shows `headerText` with `version` in that case and always puts `version` into `dateText`. The trouble is that `EditItem` also has `isChecked()` for real user selection, so "selected" next to "checked" invites bugs. The view type name TYPE_CHECKED adds to that. I'm renaming the fields to `dayLabel` and `firstOfDay`, which match the comment already on them. I'm not adding getters, so the rename stays mechanical.

Every use has to move in the same step. That means the adapter, `loadImages` with its local list, `StudioFragment.deleteSelected`, which clears the flag before deleting, and the `StudioFragmentTest` assertion on the label. Any other reader of these fields still needs a look. The existing test should keep pinning the same things: the header visibility per row, the first image's label "Fri, May 10, 2024", and the header text "Thu, May 9, 2024" on row 2.